The live scoring screen no longer lines up with the renamed database and match-storage layer. It still refers to the old match table definitions and the old names for looking up a batsman's innings row and for collecting batting durations and match notes into the sync payload, so it needs to follow the current names. The follow-on and super-five choice tiles also need a way to show which one the scorer tapped and clear the other. Without these, ball-by-ball scoring, the innings-start date correction and syncing stop working or cannot be built.

The scorecard activity talks to storage in three places I care about. When a new batsman comes in outside pair cricket, it asks the database for that player's existing batting row for the match, team and current innings. When the innings start time is earlier than the stored match date, it writes the match back through `localStore.update`, using the old `MatchTable` name and id column. And when building the sync JSON, it pulls the batting durations and the match notes for the current match and innings as arrays. Each of these uses a name that the storage layer appears to have moved away from. The neighbouring DL method dialog is moving the same way, to `getEventTypeId` and `getSpannableText`.

The fix is to move these calls to the current names: `MatchColumns` from `app.booking.database` with `TABLE_NAME` and `PK_MATCH_ID`, `getBattingInfo` for the per-player innings row, and `getBattingDurationSyncData` and `getMatchNoteSyncData` for the two sync arrays. The arguments stay as they are: match id, team id, player id and inning for the batting lookup, and match id and inning for the two arrays. The JSON keys `BattingDurationKeys.KEY` and `MatchNoteKeys.KEY` stay the same. I could add aliases under the old names in the database class so this file doesn't need to change, but that leaves two names for one query. I would rather call sites follow the rename. I still need to check that the new methods return the same shapes, a batting info object that may be null and `JSONArray`s, since the code right after them depends on that.

The update where-clause keeps building its condition by joining the match id into the string with `=='`. I am only swapping the column constant, so the row it targets is unchanged, provided `MatchColumns.PK_MATCH_ID` holds the same column name as the old constant. That is worth confirming, because a wrong name here would fail quietly at run time rather than at build time.

Separately, the follow-on and super-five tiles need selection handlers. This file already has small static wrappers over `markCard`, which toggles `imgSelected` and `cvSelectedBackground`: one pair for player cards and one for team cards. I'll add the same kind of wrapper. `onMenuClick` marks the tapped tile as picked and `handleViewClick` clears the other one. Writing separate toggling code for these tiles would drift away from the other cards, so reusing `markCard` keeps the look identical. The call sites that pair these handlers probably live in the follow-on and super-five flow, and I need to check that each tap calls both helpers in the right order so the two tiles are never marked at the same time.

For tests, I want the activity to build against the current storage classes. A returning batsman in non-pair cricket should get his existing innings row back. The match date should be rewritten when the innings started earlier than it. The sync payload should still contain the batting-duration and match-note arrays for the current inning. On the tile side, after a tap one tile should show the selected image and background and the other should show neither.